Dialogs and activities import window and status-bar helpers named WindowUtils from many different packages, and each one calls differently named methods. Status-bar setup should go through the one shared WindowUtils in com.torlalin.enviornment.utils, so the behaviour is consistent and easier to maintain.

Today ModifyPlanDialog imports WindowUtils from lib.env.core.ui. In setupWindow it calls applyTransparentBars and setLightBars(window, true), then clears FLAG_TRANSLUCENT_NAVIGATION. Other dialogs and activities each pull a WindowUtils from a different package and call setupWindow, setTransparent, configure, init and so on for what is probably the same two steps: make the status bar transparent, then choose light or dark icons. I am moving this dialog to com.torlalin.enviornment.utils.WindowUtils and calling transparentStatusBar and setLightStatusBar. I keep the same boolean and keep the clearFlags call last, so translucent navigation stays off whatever the helpers set.

I am not adding a per-dialog wrapper. The other call sites except ShowPicDetailDialog are switching to the same two calls, and one shared API is the whole point. One thing still needs a look. The old setLightBars name suggests it may have touched the navigation bar as well, while setLightStatusBar probably affects only the status bar. A quick check on a device should confirm that icon contrast and the navigation-bar appearance of ModifyPlanDialog do not change.